The suspension test in IssueScreensTest only drives the change handler directly with a date string formatted the way the picker is assumed to write it. So it never proves that confirming a start date in the actual date picker reaches the view model and sets a suspension. The test should exercise the real picker confirmation path, so a break between picker and handler is caught, while still checking that the stop action clears the suspension.

Right now suspensionIsSetAndStopped builds a typed date itself: three days ahead, in MMddyyyy when DateFormats.isUsDateOrder is set and yyyyMMdd otherwise. It passes that straight to FlowChangeHandler(viewModel, 1).invoke with an empty first argument. That skips whatever the picker does on confirm. Its parsing, its handling of the second cell and the exact arguments it hands the handler all go untested, and the test only holds if my guess about the picker's output is right. I want the test to go through DatePickerLambda from app.ui2 instead. I'll give it a StateCell<Any?> holding the typed string, an empty StateCell<Any?> for the other value, the test context, and the same FlowChangeHandler, then call invoke(). I'm leaving Compose and UI clicks out: calling the lambda directly covers the confirm logic and keeps the Robolectric test cheap.

I keep the same typed string so both date orders are still covered. The second cell starts as null, and I should check whether the picker handles a missing value there the way the UI normally starts it. The waits stay as they are: dateRange is non-null and the state is IdleState. After that, a fresh suspension() load has to show a dateRange, and the stop action still has to clear it. The new imports are DatePickerLambda and uikit.StateCell. I'll also reword the doc comment to describe the confirm-in-picker flow.